The completion callback in AdMobInitializer names its parameter `adapterStatues`, a typo for "statuses". The same misspelling and other vague or misleading names appear across the mediation code. Readers should see accurate names, and runtime behaviour must stay exactly as it is.

Inside AdMobInitializer, the MediationInitializationCompletedCallback override of onInitializationCompleted receives a List<AdNetworkStatus> named `adapterStatues`. It registers the mediation adapter through SDKDependencyProvider.setMediationAdapter, then loops over that list and emits each status with emitter.onNext. The only problem is the misspelled name, which reads like "statues" and hides what the list holds. I am renaming it to `adapterStatuses` in both places it is used, the parameter and the loop. The registration order and the emission stay untouched, and so does the comment saying the adapter is registered only after completion.

ZalneliaAdNetworkInitializer has the identical callback with the same typo, so I am fixing it there too. In the same pass I am clearing up other poor names: `orientation` to `type` in validResponse, `stringStringMap` to `configUrlMap`, `mediationAdapterList` to `mediationAdapters`, and the `adUnitIds`/`adUnitId` confusion in the rewarded request factory. Parameter names do not affect overriding in Java, so no callers change. No new test is needed; the existing initializer tests should pass unchanged.